The test content provider in ShareTest overrides query, delete and update with one-letter parameter names (s, a, o). These say nothing about what each argument is. They should carry the real meanings (selection, selection arguments, sort order) so the stub reads clearly and matches the framework signatures.

In ShareTest, the stub ContentProvider's query takes columns, s, a and o, and delete and update take s and a. The query body uses only uri, and delete and update only return 0, so the names change no behaviour. Still, a reader has to recall ContentProvider's parameter order to know that s is the selection, a the selection arguments and o the sort order. Lint or IDE inspections probably flag parameters whose names differ from the overridden method's. I will rename them to selection, selectionArgs and sortOrder. I will wrap query and update onto a second line where the longer signature would overrun the line width.

The bodies stay as they are. The stub still returns a MatrixCursor with DISPLAY_NAME taken from the last path segment, and delete and update still return 0. Insert already uses meaningful names. Nothing else depends on these parameter names, so no new test is needed. The existing share tests running unchanged is enough to confirm nothing moved. In the same sweep, UpdateTest drops a redundant ExecutorService cast on ReflectionHelpers.getField.